In the login screen's privacy-policy dialog, the policy link does not work. The text shows the link, but tapping it does not open the privacy page, because the link's target is malformed. Users are asked to accept the policy by tapping "Yes", so they need to be able to open and read it first. The link should open the privacy policy page.

The dialog text is passed through Html.fromHtml twice: once in builder.setMessage, and again in textView.setText on the message view once the alert exists, where LinkMovementMethod and setLinksClickable(true) are set. Both literals write the anchor's quotes as backslash, backslash, backslash, quote. In Java source that becomes a literal backslash followed by a quote in the runtime string. The HTML therefore reads href=\"...\", so the parsed href carries stray backslash and quote characters instead of a clean URL. The visible link text looks right, which hides the problem, but the span's target is broken, so tapping it probably fails to open anything useful.

The fix is to escape each quote only once, so the runtime HTML is a normal double-quoted attribute. Single quotes around the attribute would also work, but matching the escaping already used for "Yes" in the same sentence keeps things consistent. Both copies of the string must change together, or whichever call runs last brings the bad href back. Keeping the text in one shared constant would avoid that drift, but I'm leaving the structure as it is. A test should check that the URLSpan in the message TextView has a URL that starts with the scheme and contains no backslash or quote characters, and that the visible message text stays the same.